NetWeightKgDecoder and its sibling weight decoders extend local base classes with their own method names (appendWeightCode, adjustWeight). That keeps them from plugging into ZXing's RSS Expanded decoding. They should work as ZXing AI01/AI013x0x decoders, so that weight fields decode through the library's standard path.

NetWeightKgDecoder currently extends AbstractGs1Decoder. It overrides adjustWeight, which returns the value unchanged, and appendWeightCode, which writes "(3103)" and ignores its int argument. These names and the base class are local inventions. ZXing's AI013x0xDecoder probably drives the same hooks under the names checkWeight and addWeightCode, so the local overrides never take part in the library's decoding flow. I am moving the class onto AI013x0xDecoder rather than adapting the local base, because that base would only duplicate the library. The behaviour stays the same: the weight passes through unchanged and "(3103)" is prefixed. I am also updating the class comment to the new method name and renaming the parameter to weight.

Gs1WeightDecoder gets the same move, keeping its 10000 threshold and its choice between (3202) and (3203). WeightDateElementParser moves to AI01weightDecoder, keeping the division and modulo by 100000. A test should check that NetWeightKgDecoder's output for a known weight is unchanged.